The mode-settings screen binding exposes its help view as tvModeSettingHelp. Calling code now expects ivHelp, in line with names used across the other dialog and header bindings, so code that refers to the help view by that name won't compile until the field is renamed.

ActivityModeSettingsBinding declares a public final TextView tvModeSettingHelp and assigns it from the constructor parameter of the same name. Code being moved to the new naming reads ivHelp, which doesn't exist yet. I'll rename only the public field to ivHelp and keep the constructor parameter tvModeSettingHelp, so every subclass or factory that passes arguments by position keeps working unchanged. That matches the pattern in the other bindings. LayoutPublicHeaderBinding maps titleText to tvTitle, and DialogChangeModelTipsBinding maps tvConfirm to tvSave. The type stays TextView, even though the "iv" prefix usually means an image view. Changing the type would ripple into the layout and whatever inflates it, so I'm leaving that alone.

Every remaining reader of tvModeSettingHelp, probably in the mode-settings activity, still needs a look and has to move to ivHelp. A compile check should confirm that no reference to the old name is left. A simple binding test should check that ivHelp holds the view passed as the help constructor argument.